The address step's location-permission/settings result handler and the fulfilment task data built in PdpActionLambda no longer match the current APIs. An OK result should move the address screen to the current location, and the fulfilment record should carry the task status. Without this, the module does not compile against the updated view model and data model.

In PdpActionLambda, one branch handles an activity result. When resultCode is -1 (RESULT_OK) it casts captured to FCAddressScreenStepViewModel and calls onActivityResultOk. Any other code, cancel included, sets the MutableState<Boolean> in target to true. The view model's OK entry point is now moveToCurrentLocation, so I point the call there. The OK/other split stays as it is, so cancel still only raises the flag. Further down, the object built with fulfilmentId, isOsmosUpdateDone and tagTryAttemptCount passes taskStatus under a parameter name the constructor no longer has. It now expects status, so I rename the named argument and keep the same value.

Both edits are renames with no change in behaviour, so I do not add a wrapper or a fallback to the old names. A test should confirm two things: resultCode -1 calls moveToCurrentLocation and leaves the flag alone, while any other code sets the flag to true. It should also confirm that the built record's status equals the taskStatus passed in. I still need to check other call sites of onActivityResultOk and of the taskStatus named argument.